The one-time-code screen (and the other activities built the same way) still depends on our own base activity and crash-reporting wrapper, which are being retired. The screen should run on the standard AndroidX activity and report caught exceptions straight to Firebase Crashlytics, keeping the same log tag and exception. It must also keep receiving network replies now that the shared response listener's callback is called onResult rather than onResponse. Without this, the screen stops compiling once the old classes go, and verifying, resending or requesting a code would break.

Today the activity that handles the one-time code extends BaseActivity and implements View.OnClickListener and ResponseListener. Every catch block writes the TAG and then the exception through CrashReporter.getInstance(), using log followed by recordException. The network reply arrives in an @Override method named onResponse(String tag, String response). That method dismisses the progress dialog and then branches on the reply. The retry, resend, input-check and reply paths all follow this same catch-and-report shape.

What has to change is what sits under the screen. The base class and the crash wrapper are being dropped in favour of androidx.appcompat.app.AppCompatActivity and com.google.firebase.crashlytics.FirebaseCrashlytics. The listener's method is also being renamed to onResult, so the @Override on onResponse will fail to compile. The other activities moving with this one, such as the transfer screen, the tabs screen and the register screen, get the same treatment. They also pick up a few import corrections. So I am applying one consistent pattern here.

I could keep CrashReporter as a thin forwarding shim and touch only the imports. But the wrapper adds nothing over Crashlytics. Its log(String) and recordException(Throwable) map one to one onto the Firebase instance methods, so calling Firebase directly removes a layer with no change in behaviour. Each catch block keeps its existing order of the log call, the record call and, where present, the Log.e line. The block that returns false on an exception keeps doing so. I am not adding logging where a block only records. For the listener, I will rename the method and leave its body untouched, so dismissing the progress dialog and the branching that follows stay exactly as they are.

The main risk is anything BaseActivity quietly provided. That could be shared setup in onCreate, theming, or a helper method or field this class calls without qualifying it. I still need to check that nothing in this activity resolves to an inherited member that AppCompatActivity lacks. Crashlytics also has to be on the build path, and Firebase has to be set up for the app module. That probably already holds, given the other screens, but it needs a look. Beyond this file, ResponseListener itself has to declare onResult. Every place that delivers a reply through the listener, such as the customer-info request and the code requests, has to call the new name. Any implementer still left on onResponse would lose its @Override match or stop receiving replies.

A test should deliver a reply through the listener and confirm that onResult runs, dismisses a showing progress dialog, and takes the expected branch for a given tag. Another test should force an exception inside a handler. It should check that the exception is recorded with the activity's TAG logged first and that it is not rethrown. The input-check path should still return false in that case. A full build is the backstop: it shows whether any listener implementation or caller still uses the old method name.